The roadmap API client no longer builds against the current shared networking and JSON helpers. The request executor it depends on and the generic type helper it uses to parse error bodies have been replaced elsewhere in the project. Its public methods also still accept nullable requests and ids, which the backend can never handle. The client should compile against the current helpers and take non-null arguments for create, delete and get. Forbidden responses must still surface as business exceptions carrying origin and error code when both are present, and fall back to the generic error otherwise.

The client wraps each Retrofit call the same way. It fetches the culture name inside a try, calls the service, then maps the result to a `WebServiceExceptionType`. For FORBIDDEN it reads the error body's char stream with Gson, using `ParseJsonToObjectType<BusinessExceptionJson>().type`. It builds a `WebServiceBusinessException` only when both `origin` and `errorCode` are non-null. Otherwise the branch yields null and the generic path takes over. The constructor takes a `RetrofitRequestExecutor` from `network`, and `createRoadmap`, `deleteRoadmap` and `getRoadmap` take nullable arguments.

What breaks is the surroundings. The shared helpers moved: the error-handling dependency is now a `NetworkErrorClassifier` in `app.network`, and the JSON type helper is a non-generic `ParseJsonToObjectTypeToken`. I swap the import and the constructor parameter's type. I keep the property name `retrofitRequestExecutor` so every use inside the methods stays as it is. Renaming it would be tidier but would touch many lines for no change in behaviour. I still need to check that the new classifier exposes the members those call sites use, under the same names and signatures.

For parsing, I switch each FORBIDDEN block to `ParseJsonToObjectTypeToken().type`. Because the token is no longer parameterised, I need to confirm it really describes `BusinessExceptionJson`. If it pointed at some other type, Gson would produce an object that fails the assignment. The surrounding `catch (any: Exception)` would then swallow that, so every business error would quietly degrade to the generic exception. Nothing would crash, which makes this mistake easy to miss.

The compiler no longer smart-casts `businessExceptionJson.origin` and `errorCode` after the null check. That probably means those properties are mutable or come from another module. I add `!!` at the constructor call rather than restructure the five copies into local vals. The `if` condition already guarantees both are non-null on that line, and the object is a fresh local from Gson, so the assertion documents an invariant rather than adding a new failure mode. Pulling the repeated block into one shared function is the obvious next step, but it is a separate refactor. Doing it here would mix a behavioural restructuring into what should be a compile fix.

Making `creationRequest`, `deletionRequest` and `roadmapId` non-null moves the responsibility to callers. Any call site that currently passes a nullable value will stop compiling and must either prove non-nullness or handle the null case before calling. The dependency-injection wiring that constructs this client also has to provide the classifier instead of the old executor. I will look for both when building. The unrelated test class only loses its ShadowLog redirection, which does not affect this client.

Tests should pin down the FORBIDDEN mapping with the new token. A body with both `origin` and `errorCode` must yield a `WebServiceBusinessException` carrying those values and the response code. A body missing either field, or no body at all, must fall through to the generic exception. That first case is what catches a wrong type token, since a mismatch would silently produce the generic error instead. It is also worth checking that a failure to fetch the culture name still surfaces through the same error path, since the code comment states that intent.